Several files presize new lists through their own small helpers: CollectionSizes.sizeOrDefault, IterableHelpers.sizeOrDefault, and an unclear wf.p_2.p. Each one duplicates what the Kotlin standard library already provides. The presizing should go through that single shared standard call everywhere, so the helpers can be dropped and the behaviour is obvious to readers.

In DeviceListLoader, the device list is built from PairedDeviceStore.loadPairedDevices(ctx). Its ArrayList gets its initial capacity from CollectionSizes.sizeOrDefault(iterable). As the comment says, that presizes to the source's size when the size is known. The Kotlin standard library already does exactly this with CollectionsKt.collectionSizeOrDefault(iterable, 10). CollectionsKt is already imported here, so switching to it lets the CollectionSizes import go. I pass 10 explicitly because that is the default the shared call takes in the other places I'm updating. The helper's own fallback probably matches, but that still needs a look.

Capacity is only a sizing hint, so the list's contents, order and the connected-device logic stay the same. The same substitution is needed for IterableHelpers.sizeOrDefault and wf.p_2.p in the other files, with HealthOptionClickHandler.listOf becoming CollectionsKt.listOf, adding CollectionsKt imports where they are missing. After that, the old helpers can be removed once nothing references them. A test only needs to pin down that the loaded device records are unchanged.